Several bridge helper classes live in packages with unclear one-letter names (G, T, N) instead of alongside the rest of the bridge code in app.bridge. This makes them hard to find, and callers and tests need awkward qualified references. They should be grouped under app.bridge.

Today PermissionRequest sits in package G, ReceiverCompat in T, and PendingSession in N. The Kotlin activity file imports each of them from those packages. InstalledAppsTest refers to the request type by its qualified name, G.PermissionRequest, when it reads main.getPermissionRequest(). The G file also has to import AppInfoMapper, CallbackRunner and several other app.bridge types. Moving all three classes into app.bridge removes those cross-package imports. The code then matches the existing package where DownloadCompleteReceiver and MethodCallHandler already live. I am moving them rather than adding re-export aliases, which would keep two names for the same class.

Each moved file needs its package declaration changed. The activity imports switch to app.bridge, and the test imports app.bridge.PermissionRequest and uses the short name. Other places may still refer to the old packages and need checking. While in CallbackRunner I also replace the unclearly named androidx.lifecycle.k_2 with support.NullResultTask, keeping the same arguments. The test behaviour should stay pinned: destroying the activity while waiting replies "activity_disposed" and shuts down the request's executor.